The "More About" dialog of the CMI application no longer compiles against the current implementation layer. The path and sender information it shows (xmap path, CMI sender, temp directory, V4 xmap RC, V4 xmap Catia, V4 temp directory) is read through an accessor class that the rest of the CMI code is moving away from. The dialog should read these same settings from the environment class that the other components now use. The labels, read-only fields and empty-string fallback for missing values should stay as they are, so that users see the same configuration report as before.

Right now CMIMoreAboutDialog imports CMIPathInfo and calls getXmapPath, getSender, getTmpDir, getV4XmapRc, getV4XmapCatia and getV4TmpDir. For each value it swaps null for an empty string, adds a label from the registry (cmisender, cmitmpdir, cmiv4xmaprc, cmiv4xmapcatia, cmiv4tmpdir and so on), and puts the value in a read-only multi-line wrapped Text. The other CMI code is being moved onto com.caltelix.cmi.r2.implementation.Environment. The cancel-to-Catia operation already reads the sender through Environment.getCmiSender, and CmiPreferences checks Environment.isCachePreferencesON. Leaving this dialog on CMIPathInfo would keep a second path accessor in use for one screen.

The fix is to swap the import and call the matching Environment accessors: getXmapFullPath, getCmiSender, getTempDirFullPath, getV4XmapRC, getV4XmapCatia and getV4TempDirFullPath. I am keeping the layout, registry keys and null guards as they are. I could wrap Environment in a small local helper, but that would bring back the same indirection I am trying to remove, so direct calls are better. Several of the new names end in "FullPath". The old ones did not, so before I trust that the shown text does not change, I need to check whether these return the same string or, for example, a resolved absolute path.

The null checks have to stay. I need to check whether the Environment getters can return null when a setting is missing. If they can, the empty-string fallback still keeps null text away from SWT. If any of them throws instead of returning null, the dialog would need a guard, so that needs a look too. The registry keys and the label order do not change.

Other files are moving to Environment in the same pass, and any other CMIPathInfo callers still need to be found and moved, or the class kept. A test should open the dialog, or call the field-building method, with each setting present and absent. It should check that every field shows the Environment value, or an empty string when the value is null, and that the fields stay non-editable.